MyRateActivity still targets the old BaseActivity contract (initView, bindListeners, setTitleText, setLeftIcon) and the old adapter updateData call. Now that the base class and list adapters use a unified API, it must be brought in line so it compiles and keeps showing the rate list as before.

Today MyRateActivity overrides initView and bindListeners, sets its title and back icon through setTitleText and setLeftIcon, and pushes results into MyRateAdapter with updateData. The base activity's lifecycle hooks and title-bar helpers have probably been unified across the app. Sibling activities like OpeningMemberActivity, RateInfoActivity and LifeMccTypeActivity are moving to initViews, initListeners, setCenterTitleText and setLeftButtonIcon, and the new BalanceActivity feeds its adapter with setData. So this activity no longer matches the overrides it declares, and its old calls likely no longer resolve.

I rename the overrides and swap the calls one for one, with no change in behaviour. The ordering noted in initViews still holds: the adapter has to exist before showRateList runs, because the safe call would otherwise skip the update and leave the list empty. The listener hook stays empty. I still need to check that MyRateAdapter exposes setData. A test should pin down that the title and back icon appear and that a result delivered through showRateList fills the list.